Several Robolectric test classes each carry their own copy of the same setup steps. These are the loop that idles the main looper until a condition holds, the reset of the MainPreferences singleton, and the code that stores a 2 x 2 picture row. The copies can drift apart. The shared steps should live in one place and be reused, and the tests should behave as before.

GalleryTest defines a private static waitFor(BooleanSupplier). It loops until the condition is true, asserts "timed out" once 15000 ms have passed, idles the main looper's shadow by 50 ms on each pass, and sleeps 10 ms. MainActivityTest has the same loop, and other test classes repeat the preferences reset through reflection and the picture insert. I am collecting these steps into one public final class of static helpers so each test class can use them. Robolectric's ReflectionHelpers.setStaticField replaces the hand-written Field code. The picture helper takes the draw value as a parameter, because ShapeShareTest stores a DRAW string and ColorBoardViewTest wants an empty one.

In GalleryTest the private waitFor goes away and a static import of the shared waitFor takes its place. The assertTrue import, the Looper, Duration and BooleanSupplier imports, and its javadoc go with it. The call sites and stopServer stay unchanged. The timeout, idle step and sleep must match the old values so that timing does not change. These are test-only changes, so the check is that the existing suites still pass and no new behaviour needs pinning.